The view-binding classes look up their views through a terse helper, `Utils.f`, whose name says nothing about what it does. Readers of a binding have to guess that it fetches a required view and casts it. The lookups should read clearly, say what they do, and match the rest of the binding code.

The WheelReminderView binding constructor fills mWheelHour, mWheelMinute and mWheelTitle by passing `Utils.f` the source view, an id, a "field '…'" description and WheelView.class. The arguments suggest it finds a required view by id and casts it to the given type, with the description probably used in the error if the view is missing or of the wrong type. Other bindings already use `Utils.findRequiredView` for click targets, so the code mixes terse and descriptive names for the same helper family. I will switch these calls to `findRequiredViewAsType`, keeping the same arguments and order.

The same pattern appears in WheelTimeView, the dialog bindings and several activities. The `Utils.e` call for the click view in WeatherVideoPlayActivity goes to `findRequiredView`, so every binding moves together. I still need to check that `Utils` provides both descriptive methods with matching signatures. A test should bind each view, confirm the fields are populated, and confirm a missing id still fails with the quoted field name.